In the add-auto float editor, three things go wrong. Tapping the timer time label does nothing, so the time cannot be picked. Editing an existing timer-mode auto does not bring back its stored time. A very long execute count crashes the save instead of showing the usual prompt. Users should be able to set and keep timer times and get a message for an oversized count.

Right now the click handler has an empty branch for tvTimerTime, so tapping it has no effect. I'll have it call timeSelectManager.show(), which I expect brings up the time picker. When an existing autoActionBean is loaded, the name, count and mode radio button are filled in, but mTimepickerCurrentTime is never set. I'll set it from getTimerExeTime() before the mode check, so the picker and the save start from the stored time rather than a default. Whatever uses mTimepickerCurrentTime to refresh tvTimerTime's text still needs a look, in case the label doesn't update.

In saveAuto, the count is checked only for empty or zero before Integer.parseInt. Ten or more digits can overflow an int and throw. I'll reject any string longer than 9 characters with the same pls_input_execute_count toast, since nine digits always fit. This is simpler than a try/catch here. It probably relies on the field taking digits only, and that is worth confirming. A test should cover a 10-digit count showing the toast without a crash, a 9-digit count still saving, and a reloaded timer auto keeping its time.